When the certificate check request fails with an HTTP error, the view model should still show the alert template the server supplies. It should fall back to the generic no-status alert only when no template can be read. At present the error-to-alert path is tied to an app-specific exception and parser. It should instead work with the HTTP errors the networking layer really throws, so users see the server's intended message.

Today both catch blocks in CertificateCheckViewModel catch app.network.ApiErrorException and pass it to ErrorResponseParser.parse. They read alertTemplate from the result. When the parsed response and its template are both non-null, they build the alert with toDomainAlertWithRandomId, and otherwise they use the generic alert. The need is for these blocks to handle retrofit2.HttpException directly, probably because that is what the calls raise now. I plan to import HttpException under the alias ApiErrorException so the catch clauses and their surrounding logic stay as they are. Both parse calls move to ErrorExtractor.extract from app.flow.collect. That extractor has to accept an HttpException and return something that exposes alertTemplate. I still need to check this in the other files that change with this one.

The null handling does not change: a null extract result or a missing template still leads to the generic alert. Tests should cover three cases in both code paths: an HttpException whose body carries a template, one whose body carries none, and one whose body cannot be parsed.